The UK dialog on the market watch tab is dismissed by the very next emitted state right after it appears, so users barely see it. It should stay open once shown and, after being shown, not be offered again on later initializations.

In the presenter, onInitializeShowUkDialog switches to the session and emits MarketWatchTabShowUKDialogViewState. It then emits the same state with false, followed by MarketWatchTabEmptyViewState. The executeActionOn block runs ShowUkDialogPreferenceAction only when showUKDialog is true. The existing comment admits the problem: the trailing Empty state reaches a second action that dismisses the dialog the first action just opened. So the true flag should live for exactly one state, and nothing downstream should treat the follow-up states as a dismiss request.

I would rather record the shown dialog in settings inside ShowUkDialogPreferenceAction than keep the dismiss step. The action and the settings plumbing live elsewhere and still need checking. The presenter logic here stays as it is, and only its comments need to match the new behavior. Tests should check three cases. With the session flag true, the dialog shows once, is recorded, and is not closed by the false or Empty states. With the flag false, nothing is shown or recorded. Once recorded, it is not offered again.